The image preview fragment builds its Glide request with calls and types whose names are unclear, such as g_2, c0, l, d0, a_2.h, t and M0. That makes the loading code hard to read and out of step with sibling screens that already use readable Glide calls. Rewrite it against Glide's public API, keeping the same placeholder, error image, high priority, fade animation and target view.

Right now onViewCreated builds options from a g_2 instance with c0, l and d0 calls. It passes R.drawable.thumb_default to both c0 and l, and com.bumptech.glide.g_2.HIGH to d0. It then chains Glide.t, t, b, M0 with a_2.h(R.anim.glide_anim), and finally E0 into binding.imagePreview. Going by their arguments, those calls probably mean placeholder, error, priority, with, load, apply, transition and into. PhotoPageFragment is getting the same cleanup, so I'm matching it: RequestOptions with placeholder, error and priority(Priority.HIGH), then Glide.with(...).load(...).apply(...), then transition(GenericTransitionOptions.with(...)) and into(...). That swaps the g_2 and a_2 imports for RequestOptions, Priority and GenericTransitionOptions.

Behaviour has to stay the same. The comment notes that filePath stays null when the fragment is created without arguments. Glide should then fall back to its error drawable, which is the same thumb_default, so a null path still shows the default thumbnail. The click listener on imagePreview is unchanged. Once it compiles, a quick check with a valid path and with a null path should show the image, or thumb_default, in imagePreview with the glide_anim transition.